The test helper class that drives the app under Robolectric can open accounts and tap views. It cannot yet set up the people and expenses that most scenarios need. Every test that wants a friend on an account, or an operation split among friends, has to repeat the UI steps or build business objects by hand. I want shared helpers in the runner that add a friend through the real screens and record an operation with each friend's paid amount and share. The aim is to keep upcoming friend and balance tests short and consistent.

AppRunner already has the basic moves: opening a new account, tapping a view (including the ImageTextButton face), and moving to the next activity and back with its result. A new friend test walks the friends tab, the fab and ActNewFriend by hand. Other tests will want friends only as setup, so I'll wrap that walk in a helper. It takes the ActAccount and a name, fills autoCompleteFriend, confirms with imageConfirm, delivers the result, and returns the Friend held by the editor on edit._app. Going through the screen keeps it honest, because friends are created the way users create them.

For operations I take a different route. Driving the operation screen for every expense would make balance tests slow and brittle. So this helper builds the Operation directly, fills in its type, title, currency and category, and adds it to the account's data. It then makes one Allotment per friend with the paid amount and the coefficient, saves the data to the database, and calls account.calculate() so totals are current. The friends come in as a flat varargs list of friend, paid, share triples. The account is taken from the first friend, so there must be at least one and all of them should belong to that account. Amounts go through Number so callers can pass ints or doubles. Shares are always coefficient-based, with setIsCoefficient set to true. That is probably enough for now, but fixed-amount shares would need another path.

The helpers should be exercised by tests that check the stored rows through AppRunner.query. For friends that means the name, and for operations it means the allotments and the recalculated balances.